The dynamic shortcuts path passes shortcut items around as raw, untyped lists. The display code therefore has to cast every element to a shortcut item. A wrong element type would only fail at runtime. The lists should carry their element type, so the compiler checks them and the unchecked casts go away.

Right now showDynamicShortcuts in ShortcutsManager takes a raw List. Inside the loop it casts each items.get(i) to ShortcutItem before building the ACTION_VIEW intent from getUrl() and the shortcutId from getParams(). ShortcutsShowTask holds the same raw List in its items field and constructor. Nothing stops a non-ShortcutItem from reaching the loop, where it would throw ClassCastException, and the raw types cause unchecked warnings. I'll parameterize the signature and the task's field and constructor as List<ShortcutItem>, with an import of com.vivo.unionsdk.model.ShortcutItem in ShortcutsShowTask, and drop the cast. I'm choosing this over an instanceof check that skips bad elements, because a skip would silently hide mistakes that the compiler can reject. Any other place that builds or forwards these lists probably also needs its type tightened, and that still needs checking.

While I'm in this area, LoadFailTask can read listener.callback directly and drop its local variable and the DynamicShortcutsCallback import. It keeps the same null check and still reports status -6. Behaviour is otherwise unchanged: the loop bounds and intent extras stay the same. A test should pin down that a typed list of items still produces one shortcut per item with the right URL, package and shortcutId. It should also confirm that the load-failure path still calls onDynamicShortcutsStatus(-6) when a callback is set and does nothing when the callback is null.